The naming in the map picking and rendering code is misleading. When a tap is picked, the building view asks the renderer for a "floor" layer that actually holds the floor's areas and an "overlay" layer that actually holds its text marks. It then passes them into parameters called "overlays" and "hotspots". The renderer's "overlays" drawing step only draws the compass. I want names that say what each layer and step really contains, so the pick and draw paths are easier to follow and harder to wire up wrongly. Behaviour must not change.

Today pickUnit in BuildingGLView takes two UnitGroup parameters named overlays and hotspots. The tap handler fills them with scene.getFloorLayer() and scene.getOverlayLayer(). In MapRenderer those return floor.getAreas() and floor.getMarks(). So "overlays" is really the areas and "hotspots" is really the marks. The body agrees with that: it casts hotspots entries to TextUnit and overlays entries to VAreaUnit. The same confusion sits in MapRenderer, where drawOverlays does nothing but draw the compass. The behaviour is right, but a reader has to follow three layers of names to see it, and the pairing invites a swap.

I'll rename the accessors to getAreaLayer and getMarkLayer, rename drawOverlays to drawCompass, and update the doc comment that mentions it. In pickUnit the parameters become areas and marks, and the inline comment about skipping the area check follows suit. I'm renaming rather than just adding comments, because the misleading names are used at the call sites, and comments there would go stale. The argument order stays areas first, marks second, which matches the current positions, so nothing is silently swapped. The hideOverlay flag in the render comment is a separate concept, and I'm leaving it alone. Any other callers of the old accessor names in the package still need a look and an update.

The picking logic itself must stay identical. It returns null when both groups are null. It tests marks first and returns the first visible one close enough, without checking areas. It only considers areas on layer 1. It changes selection flags before the listener null check. A test should pin these down: a tap on a visible mark returns that TextUnit; a tap inside a layer-1 area with no nearby mark returns that VAreaUnit; an area on another layer is never returned; both groups null gives null. Run against the old and new names, the results should be the same.